The composable wrappers cast their untyped composer argument to an unclear type, vj0, before forwarding it. That hides which runtime type they depend on. They should use the public Compose runtime Composer type instead, so the calls read clearly and match what the receiving composables expect.

Pipeline.invoke takes the composer as an untyped obj and casts it to vj0. It then passes it, with the eight NoArgAction callbacks and RecomposeScopeImplKt.updateChangedFlags(115043761), into UiHelpers.showOverlays. The name vj0 says nothing about what it is. The same cast to vj0 appears in many sibling Function2, Function3 and mp1 wrappers, and in LazyLayoutDefaults.rememberLazyLayoutItem's parameter. I'll import androidx.compose.runtime.Composer and cast to that in each of them, leaving the argument order and flag values exactly as they are.

This only compiles if the receiving signatures also take Composer. That covers showOverlays and probably every helper in the other files, such as ReaderComposeUtils.reportCard and Dialogs.ValueDialog, so those declarations need a look and likely the same change. The calls made on the composer, for example getSkipping, changed and rememberedValue, must exist on Composer. A build check is the real test. A runtime test should confirm that invoking Pipeline with a live Composer reaches showOverlays without a ClassCastException.